The arrival alerts screen doesn't reflect the selected transit system's color. Its action bar keeps the default styling, while other screens are tinted with the system's brand color. It also gives no feedback when something goes wrong. If loading alerts fails, or removing a selected alert fails because the server is unreachable, nothing tells the user, so they can't tell whether their change took effect. The screen should color its action bar with the current system's color and show a readable error message when loading or removing alerts fails.

Today the alerts activity wires presenter streams to its views: the list contents, the empty view, the title and the visibility of the rubbish icon. It ignores the system color, and it ignores failures coming from the alerts data layer. When an unregister call fails, the checkbox selection and rubbish action just appear to do nothing. The presenter already exposes a system color observable, and the alerts DAO exposes alerts-error and unregister-error streams. So the gap is mostly that this screen never subscribes to them.

I'll subscribe to the color and set a ColorDrawable as the support action bar's background. For errors, I'll merge the two DAO error streams into one subscription rather than handling each separately. Both should produce the same visible message in a new error TextView. The throwable goes through the shared default-error conversion and the message parser that other screens use, so the wording stays consistent ("Something went wrong" for a generic failure). The layout needs that error view, starting hidden. Whether a later successful action should hide it again still needs a look; for now it only becomes visible.

The existing test should pin the action bar color. There's no public getter, so I'll read ActionBarContainer's private background field by reflection and expect 0xFF0B5394 for the test system. A new test registers an alert, shuts the server down, selects the alert, taps remove, settles, and asserts that the error view's text is exactly "Something went wrong". That covers the unregister-error path end to end.